The sample-rate parameter is misspelled as `sampleBate` in the audio recorder interface's `initialize` declaration, in the implementing class's `initialize`, and in its static `getMinBufferSize`. The name shows up wherever parameter names are visible, and it confuses anyone reading the recording setup. It should read as a sample rate, with no change in behaviour.

Today `initialize` takes `sampleBate`, passes it straight to `AudioRecord.getMinBufferSize`, and then builds the `AudioRecord` from the camcorder source with a buffer of ten times that minimum. If the record does not reach `STATE_INITIALIZED`, it releases the record and clears it. The static `getMinBufferSize` simply forwards the same misspelled parameter. The value is clearly a sample rate, so the typo is the only problem. I'm renaming it to `sampleRate` in both methods and in the `AudioRecorderIntf` declaration so the interface and the implementation agree. Java parameter names are not part of a method signature, so callers and overrides are unaffected and no call sites need to change. I'll still search the project for any other `sampleBate` occurrences, such as other implementations or doc comments, and probably fix those too for consistency.

I'm touching nothing else. The buffer multiplier, the audio source and the error handling stay exactly as they are. No new test is warranted. Existing compilation and any current recording tests are enough to confirm the behaviour is unchanged.